In the local attachments list, searching works for the first page, but pulling up to load the next page ignores the search. The next page comes back unfiltered, so rows that don't match the keyword get mixed into the search results. Loading more after a search should keep the same filter. A pull-down refresh, or the result that triggers a full reload, should still clear it.

Right now the search action calls mPresenter.getLocalAttachList(true, text) with the typed text. onPullUp always calls getLocalAttachList(false, null). So the fragment forgets the search as soon as the user asks for more rows, and the next page is drawn from the full list. The keyword has to outlive the search call. The fragment is the natural place for it, because it already owns every caller. I'll keep the last search's text in a field, null while the list is unfiltered, and pass it on pull-up. The other option is making the presenter remember the filter, but that hides state behind a call that already takes the keyword explicitly. Keeping it in the view matches how the search and pull-down calls are already written.

Every path that reloads unfiltered has to reset the field. onPullDown's comment already says a pull drops the filter. The onActivityResult branch for request code 200 does a full unfiltered reload. Both set keyword to null before calling with null, or a later pull-up would bring back a stale filter. An empty search string stays as "" rather than null. That is harmless, since contains("") matches everything. A test should search, confirm the filtered rows, trigger onPullUp, and check that the rows are unchanged and no unmatched entries appear.